The switch-decision screen's parameter names have fallen out of line with the renamed composable API used across the app. The call in LoginSwitchDecisionContent still passes the old argument names, so it no longer matches SwitchDecisionScreen. Update the call to the current names so the login flow builds and stays consistent.

LoginSwitchDecisionContent builds SwitchDecisionScreen from the summary state, the subscription name, the valid-until date from loginViewModel.userInfo, the top-provider state, the loading state and viewModel::handleIntent. It passes these as named arguments under the old names: remainingCreditsUiState, subscriptionName, validUntil, uiState, showLoadingPopup and onIntent. SwitchDecisionScreen's parameters are probably being renamed along with other screens that are getting the same treatment, such as AccountScreen, Announcement and TopBar. Once that happens, this named-argument call no longer compiles.

The call needs no new logic, so I only rename the arguments: switchNowUiState, currentPlanName, currentPlanValidUntil, topProvidersUiState, actionLoadingState and onEventIntent. The values stay exactly as they are, including the non-null assertion on topProviderState.value and the empty-string fallback for validUntil. Other call sites and previews of SwitchDecisionScreen probably need the same renames, and I should check them. A compile check plus a quick preview or UI test of the switch-decision screen should confirm that each value still reaches the matching parameter.